The DataTest tests use one-letter loop and local variable names. The biography test casts a credit held in `c`, the panel-info test keeps the playlist in `p`, and the expired-or-inactive config test indexes a pair `c[0]`/`c[1]`. They are hard to read when a test fails, and the same `c` stands for quite different things in different tests. These should get names that say what they hold: a person credit, the playlist, a status-and-expiry pair. Test behaviour must stay exactly the same. This is part of a readability cleanup across the test suite.

Today DataTest reads well enough in its assertions, but three spots lean on single letters. The credits loop walks `paul.credits` as `Object c` and casts it twice to `PersonCredit` to build the title list. In `panelInfoGivesDetailsBackdropsAndTrailer`, `Playlist p = vm.playlist()` is passed to every `FontUtils.fetchXtreamDetails` and `fetchXtreamExtras` call, for both the film and the show. It is also passed to the unknown-id checks. In `expiredOrInactiveConfigGivesNoPlaylists`, each row of a two-column string table is `c`, and you must read the table literal to learn that `c[0]` is a status and `c[1]` is an expiry in seconds.

The fix is only renaming. `c` becomes `credit` in the credits loop, `p` becomes `playlist`, and the table row becomes `statusAndExpiry`. I considered going further in the credits loop by typing the loop variable as `PersonCredit` to drop the casts. I don't yet know the declared element type of `credits`, and that would be more than a rename, so I keep `Object` and the casts. Likewise I could turn the status/expiry table into two parallel calls or a small holder. That changes the shape of the test, not just its names, so I leave the table alone and only name the row.

Shadowing is the edge case to check. `playlist` must not clash with another local in that method; the only other locals there are `film`, `extras`, `show` and `none`. I also need to be sure `vm.playlist()` is still reached by method call and not confused with the new local. It is called before the local exists, so that is fine. `credit` and `statusAndExpiry` are loop-scoped and collide with nothing nearby.

The same cleanup touches sibling test classes. In VodTest, `assertEquals(null, …)` becomes `assertNull`, and an unused `Screen screen = films();` becomes a bare `films();`. In StartTest, `ShadowToast` gets imported instead of fully qualified each time, a stray blank line goes, and `tabsSwitch` is renamed to `clickingATabSelectsIt`. None of that affects DataTest, but keeping the style consistent across files is the point.

For verification nothing new needs pinning down. The existing assertions still have to pass with identical expected values: the three titles including "Les Gardiens du Phare (tv)", the rating 7.4, the backdrop list and trailer ids "Zq3mPort01a" and "Brg4Mont03c", the null details and empty extras for id "999", and the empty playlists for both the expired and the suspended config. If the suite runs green unchanged, the renames are behaviour-neutral.